The list content code refers to the lazy list's scroll state by the opaque type name `androidx.compose.foundation.lazy.b`. That makes the item content, list implementation and screen lambdas hard to read and review. The state should be referred to by a clear, descriptive type name throughout.

Right now `LazyListItemContent` stores its `state` field as `androidx.compose.foundation.lazy.b` and takes that type in its constructor. The same single-letter name is used for `listState` in `MiscUtils.LazyListImpl`, `PaddedInvoker`, `ComposeContentLambda3` and `ScreenContentLambda2`. Reading any of these, you cannot tell that the value is the list's scroll state without tracing it back. The parameter names already call it `state` or `listState`, so the type should say `LazyListState` too.

This is a type rename. It works only if every reference moves together: field declarations, constructor signatures, and the explicit casts in `ComposeContentLambda3` that read the state back out of its generic `fourth` and `fifth` slots. A missed cast would fail to compile, so I will search the whole project for the old name, including callers like `NotificationTopicList`, which probably declares the parameter as well. Other opaque names nearby, such as `androidx.compose.foundation.c` for the fling behavior, I am leaving alone to keep the scope narrow. No behavior changes, so a test only needs to confirm the project builds and the list screens still scroll and render as before.